The gesture and drawing handlers in PDFViewCtrl use local variable names that mislead readers. The value read from the tool and compared against the tool's next value is called `action` (sometimes `action1`), which suggests a MotionEvent action, but it is really the tool's current mode. In onDraw, the Android canvas parameter is `canvas0` while `canvas` and `canvas1` hold tile canvases. A few arrays also have names that do not match their contents. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is.

The tool-dispatch loop appears in nearly every input callback: onScale, onScaleBegin, onScaleEnd, onDoubleTap, onLongPress, onSingleTapConfirmed, onUp, onSingleTapUp, onScroll, onShowPress, onDown, onFlingFinished, and the layout path. Each one follows the same pattern. It reads `this.tool.a()` into a local, calls the handler, reads `this.tool.b()` into `next`, and stops when the two match. If they differ, it asks `toolManager.a(next, this, this.tool)` for a new tool and loops again. The local holding the first value is named `action`, or `action1` in onDown. onScroll even names the second value `action1` instead of `next`. Because these methods receive MotionEvents, "action" reads like `e.getAction()`, and that is the confusion I want to remove. The value is the tool's current mode, and `next` is the mode it wants to switch to. So I'll name the first one `mode` everywhere and keep `next` as it is.

onDraw has a worse problem. The Canvas parameter is `canvas0`, and a TileCanvas local is named `canvas`. Inside the loop over `drawCanvases`, another TileCanvas is named `canvas1`. Reading `canvas.width` next to `canvas0.drawBitmap` makes it easy to mix up the Android canvas with a cache canvas. I'll rename the parameter to `canvas`, which is the conventional override name. The cache lookup becomes `tileCanvas` and the per-iteration element becomes `drawCanvas`. Every use of the old `canvas0` has to move to `canvas`. That covers save, translate, clipRect, drawBitmap, restore, the drawPages calls and `tool.a(canvas, toolMatrix)`. Missing even one would not cause a compile error in some cases. For example, a leftover `canvas.width` would still compile if the types happened to line up. So I need to check each site by hand: `.width`, `.cellSize`, `.cellsPerRow` and `.id` belong to the TileCanvas, and drawing calls go to the Android canvas.

There are smaller renames too. In onScroll, `arr` holds the screen position of the drag anchor, so it becomes `anchor`. In setDragAnchor, `pageRect` is really a point converted into page space, so it becomes `pagePt`. In onTouchEvent, the copied event `ce` is passed to onUp, so it becomes `upEvent`. I'm leaving its `setAction(-1)` and the `onUp(..., 1)` call untouched.

I could also pull the repeated dispatch loop into a helper that takes a callback. That would be a larger change, though. Each site calls a different overloaded tool method, and some return a boolean that is OR-ed into a result or checked for early return, and in onScale it sets `toolScaling`. Doing that safely deserves its own change. For now, a pure rename keeps the behaviour easy to verify.

The main edge case is scoping. In one method, `mode` is declared at method level and reused by two loops. onDoubleTap does this for its first and second tool loops. The rename has to cover both loops, and it must not collide with any existing local or field named `mode` in those scopes. I should check for such a field, because a leftover shadowing reference would still compile.

No test should change. Existing gesture tests and a render smoke test should pass unchanged. The project compiling, with no unused-variable warnings from stale `action` declarations, confirms the rename is complete.